The adapter's getView and the play button's click handler carry redundant noise. Each view lookup is cast by hand to TextView or ImageButton, and the click handler stores the rewritten URL in an oddly named throwaway local before using it once. A matching one-use local sits in the shared-preferences helper. The code should read cleanly, with no change in what rows show or what tapping play does.

Right now getView inflates a fresh row on every call and ignores convertView. It then fills the Holder through findViewById calls that each carry an explicit cast: three TextViews for the size, song name and time, and two ImageButtons for play/stop and download. The play button's listener takes the item's MURLlink, rewrites a leading "http:" to "https:" with replaceFirst, stores the result in a local named okyru, and passes it with the song name to PlayerActivity.getVideoPlayerIntent. I plan to drop the casts and let findViewById's generic return type be inferred from the field type. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. I also plan to inline okyru straight into the intent call.

Behaviour must not change. The regex and the argument order stay exactly as they are, and every holder field keeps its declared type. If a field type ever disagreed with the layout, the failure would move from an explicit cast to an implicit one, with the same ClassCastException as before. In the preferences helper I will return settings.getInt(PREF_KEY, -1) directly, keeping -1 as the missing-key value. A check should confirm that an http link still reaches the player as https and that an https link passes through unchanged.